The multi-purpose callback class in the app.callbacks2 package is called MediaCallback, a name that is probably too easy to confuse with another media callback type in the project. Call sites should refer to it by a distinct name so each use is unambiguous, with behaviour unchanged.

When the share action here has a copy target, it builds a MediaCallback with kind 9, the joined path, the activity and the source file, and hands it to MediaFileUtils.copyMediaFile. That class works as a dispatcher: an integer kind picks the behaviour. Other callers use the same class with kinds 7, 10, 12, 15, 16, 19 and 21. The trouble is only the name. It is probably being mixed up with a similarly named class elsewhere, and I still need to check that. Writing fully qualified names at every call site would also remove the ambiguity, but it is noisy and easy to miss, so I'd rather rename the class itself.

A rename touches every import and constructor call. Here that is the import and the copyMediaFile argument. The album click handler, blur handlers, module installer, album adapter, grid setup coroutine and media control listener need the same edit, plus probably files I haven't opened yet. Kinds and arguments stay exactly as they are, so behaviour should not change. The check is that the build leaves no stale reference to the old name, and that sharing a result still copies the file through the kind-9 branch.